The junk-cleaning screen shows the wrong numbers and does not clean what is selected. Sections that open already ticked do not have their rows ticked, and their sizes are missing from the total on the clean button. Per-item sizes look inflated, and ad junk may not appear as it should. Pressing clean opens the scan screen without telling it what was chosen. The total should match the ticked rows from the start and follow every toggle, and cleaning should remove exactly the ticked junk.

Today, when the scan ends, the adapter gets the sections and the clean button just starts ScanActivity. The selection in `stack` never reaches it, so the scan screen can't know what to delete. I'll copy `stack` into `ScanActivity.garbage` right before starting it. A static hand-off is crude, but it matches how other screens seem to share data, and the list can be large for an Intent. Sections whose `groupData.isCheck` starts true show a ticked header, but their rows stay unticked and nothing is pushed through `onSelectHeader`. So the total starts at zero. After setting the adapter, I'll tick every row of those sections and call `onSelectHeader(true, section)`. That reuses the path a header tap takes, so the total and `stack` agree. Unchecked sections, like the APK one, stay out until tapped.

The per-item size problem comes from the scan callbacks. They add `file.length()` to the item's `fileSize` and also call `addFile`, which probably counts the size already, so sizes double. I'll drop the manual increment and keep the section-level sum in `itemData_1`. I should check that `addFile` really does update `fileSize`. In the ad branch the `GarbageItemBean` is built inside `run`, which returns the block's result, not the bean. Switching to `apply` makes the expression yield the bean, which is probably what the code after it expects.

A test should fix the section sizes, including an empty section at zero. It should check that the starting total covers only the preselected sections and that it moves correctly on a section tap and a row untick. It should also show that ScanActivity receives and finishes with that selection.